In generated quantum dungeons, the floor/south-wall strip along the last two rows at ground level is rebuilt in dungeon brick, but the column at x+18 is missed. That leaves one block at the edge of the last interior row and of the south wall missing or wrong. The whole strip, x+0 through x+18, should end up as dungeon brick so the structure is sealed and consistent.

Today the generator first clears z+19 and z+20 at y+0 to air inside an earlier loop over n. That wipes walkway and wall blocks placed before it. Later, near the spawner setup, a loop over wx from 0 while wx < 18 puts WelnoVo.dungeonbrick back on both rows. That covers only x+0 through x+17. The clearing loop probably reaches x+18 as well, so that column keeps whatever the clearing left. It is likely a hole at the corner of the south wall and the last interior row. I still need to check the clearing loop's bounds to be sure x+18 is the only column missed.

I'm widening the rebuild bound to wx < 19 and not shrinking the clearing loop. The clearing is there on purpose, and the rebuild is meant to run last and own the final state of those rows. Widening it keeps that rule. The comments at both sites name the covered range, so both must say x+0..x+18, or they will disagree with the code. A test should generate a dungeon and check that (x+18, y+0, z+19) and (x+18, y+0, z+20) are dungeonbrick, along with x+0 and x+17 on both rows.